The fragment code calls framework APIs through short, opaque names such as O(), M(), f2(), P0(), Z0() and binding.y(), which makes the lifecycle and data flow hard to read, review or change safely. These calls should use the standard Fragment and ViewBinding names, with behaviour unchanged, so the fragments read like ordinary Android code. The same cleanup spans several fragments.

Today FilterFragment overrides P0 and Z0 and calls O(), M(), f2() and binding.y(). From how they are used, these probably correspond to onActivityCreated, onCreateView, getContext, getArguments, setArguments and getRoot. P0 reads the arguments and sets up the recycler view. Z0 inflates FilterListBinding and returns its root. newInstance passes args through f2. onFiltersLoaded builds the adapter with O(). I want to use the standard names so the overrides clearly hook the lifecycle. The other option is to leave the names and add comments, but that would keep every call site hard to read.

The risk is behavioural. An override that no longer matches a real superclass method would silently stop being called. So I need to check, probably against BaseFilterFragment and the Fragment base, that onActivityCreated and onCreateView exist with these exact signatures, and keep @Override on each so the compiler flags any mismatch. Everything else stays the same: the ordering of reloadFilters before setLayoutManager, the "extra.filter.type" key, the click listener wiring, and rebuilding the adapter on each load. The same renames apply across MoreActionFragment, PaymentFragment, InfoFragment and others, including the Rx calls a/w becoming compose/subscribe and LiveData h becoming observe. Comments that mention the old names need updating too. A test should pin down that newInstance arguments reach filterType and that the inflated root view is returned with the recycler view configured.